The home service code still depends on the odd top-level `j8.HomeServiceBase` and `k8.HttpClient`, and on the old `NetWorkException` location in `com.syvazo.dincore.http`. The home module should stand on classes in its own package and the shared http exception. This keeps its dependencies readable and buildable.

This service class takes its base class from `j8.HomeServiceBase` and its REST client from `k8.HttpClient`, both imported from unclear top-level packages. It also imports `NetWorkException` from `com.syvazo.dincore.http`. Other code in the project is moving `NetWorkException` to `com.syvazo.http`; the compat user manager and another caller already use that location. So I switch this import to `com.syvazo.http.NetWorkException`. The base class and client now live in `com.syvazo.module_home`, the same package as this class, so I drop their imports and need no new ones.

The simple names stay the same, so code that extends `HomeServiceBase` or uses `HttpClient` should resolve unchanged. I still need to check that the new `HomeServiceBase` offers the protected members this class relies on: `currentHome`, `homeApi`, `connection`, `sessionManager` and `listeners`. The sibling file that imported `home.CompatHomeService` and `home.HomeServiceBase` already drops those imports, and any remaining `j8`/`k8` references should go. A compile of the module is the main check. A test should confirm that network errors from home calls still arrive as the relocated `NetWorkException` type.